Request codes for HTTP actions are bare magic numbers: update order is 1038 and submit order is 1037. Fragments repeat those numbers when they check which request succeeded, and they compare payment types against raw 0 and 1. This is fragile. A typo or renumbering silently breaks matching. The codes should be defined once and referenced by name everywhere.

UpdateOrderAction sets requestType = 1038 in its constructor. Fragments such as OrderDetialFragment and SubmitOrderFragment check requestType == 1038 in httpRequestSuccess to decide whether to refresh or navigate. Nothing ties the two literals together, so changing one without the other breaks the callback. The same duplication exists for submit order, image set list, order list, store list, shop info and advice, and for the payment type values 0 and 1.

I'll move these into shared named constants in the library's constants class, next to the other MBox constants. I'm not putting a constant on each action class, because the fragments also need the payment-type values, and one place is simpler. This file then only needs the import plus the constructor assignment. The value must stay 1038, so that the constant for update order keeps exactly that number. The same goes for the other codes. Otherwise request matching changes. A test should assert that UpdateOrderAction's requestType equals the value the fragments compare against. I still need to grep for any leftover literal 1038 or 1037.